The binding classes compare and pass variable and field ids as bare integers, such as 0 for "all fields", 30 for presenter and 57 for item or viewModel. These literals go stale whenever the generated id table is renumbered, and then listeners or setters silently match the wrong id. Every id should come from the project's generated id constants, so the bindings stay correct when ids shift.

In this pagination binding, onChangeIsFirstPage, onChangeIsLastPage and onChangePageNumber each switch on fieldId and treat case 0 as "the whole observable changed". On that case they set dirty flags 0x1L, 0x2L or 0x4L. Zero happens to be the value of the "all" id, but nothing ties the literal to it. The other bindings have the same problem in a worse form. The numbers 30 and 57 stand in for named variables, and 57 is used for both item and viewModel, which already looks wrong.

I'll import com.belroto.meb.BR and use BR._all in these switch cases. Because BR fields are compile-time constants, they still work as switch labels. Behaviour stays the same as long as BR._all is 0. Across the other binding classes I'll swap the literals for BR.presenter, BR.item and BR.viewModel in the same way. Some of them, such as the 57 branch in BookInfoBinding, still need a look. A useful test fires a property change with BR._all on each observable and checks that the matching dirty bit is set and a rebind follows.